The toolbar's icon logic is hard to read and easy to break. The method that shows an icon switches on raw decimal numbers, while the activities that read the action bar state test it against hex literals. Nobody can tell which number stands for which icon without converting between bases and guessing. A single mistyped digit would quietly show the wrong icon or none at all. I want every place that reads or applies these toolbar state flags to use the named action-bar flags instead. Behaviour must not change: each flag still shows exactly the same view as today.

Right now `WooToolbar.showIcon` switches on decimal powers of two from 32 to 4194304. Each case makes one view visible. The 4194304 case also hides `image_woo_logo`, and the 1048576 case clears the notification drawable first. Callers such as MainActivity, ExploreTabsActivity and EditSessionActivity mask `getState()` with hex literals like 0x200 or 0x400000 and pass the same literal to `showIcon`. So one flag appears in two bases, in two places. The doc comment can only describe the range as "2^5 to 2^22", which explains nothing about what each value means.

Every case label should become the matching named flag on `ActionBarData`. The mapping is fixed by the current values: 32 is push, 64 lupa, 128 trash, 256 menu1, 512 menu2, 1024 pencil, 2048 close, 4096 perfect, 8192 profile, 16384 profile2, 32768 tutorial, 65536 hashtag, 262144 gender selector, 1048576 show-notification, 2097152 overflow and 4194304 the game selector. I'll reword the doc comment around the flag names.

The other route would be converting the labels to hex so they line up with the callers. That still leaves magic numbers, and names give readers far more. I'm keeping the switch itself. The "exact values only, combined mask falls to default" contract is something callers rely on: they decompose the mask themselves and call `showIcon` once per chosen bit. Case labels in Java must be compile-time constants, so the `ActionBarData` fields have to be `static final int` with constant-expression initialisers. I need to confirm that, and confirm that each value equals the number it replaces. Two flags sharing a value would fail to compile as duplicate labels. A value that is off by one bit would compile and silently remap an icon, so I'll check that bit by bit. The caller activities need the same substitution, including the BUTTON_*, TITLE, SEARCH and HIDE_TITLE checks in MainActivity. Their if/else priority order has to stay untouched, because that order decides which single icon wins.

A test should call `showIcon` with each flag and assert that only the expected view becomes visible. For the game selector it should also assert that the logo is gone. For show-notification it should assert that the drawable is cleared. It should pass a combined mask and assert that no view is made visible. It should also pin down the caller priority: for example, a state with both the menu2 and profile bits shows only menu2.